The video info dialog loses its media after the system recreates it, for example on rotation or process restore. It then shows broken or empty details, or crashes when it fills in its info. The dialog should survive recreation and still show the same video's details.

Today VideoInfoDialog.newInstance puts the Context and the BaseGalleryMedia into plain public fields and nothing else. When the framework rebuilds a DialogFragment, it calls the no-argument constructor and restores the arguments bundle and any saved instance state, but not plain fields. So media and context come back null, and fillInfo reads them when the view is built. The usual fix, which the fragment API itself points to, is to put the media into the arguments under a key and read it back in onCreate. I can take the context from requireContext() there instead of keeping an Activity reference that may be stale. I keep the fields because fillInfo and probably other code read them.

This needs BaseGalleryMedia to be Parcelable, and probably its subclasses too. That still needs a look. A test should recreate the dialog, for example with FragmentScenario.recreate, and check that the same media details are shown afterwards.